MapFragment still sits on the home module's fragment base and uses its lifecycle hooks, view-model lookup and map helpers. The map screens are meant to share one map base fragment so that map setup, marker colouring, camera control and clustering live in one place. Move this partners map onto that shared base and keep its behaviour the same: the permission button and the map holder still ask for location and report results separately, the camera still moves to the received coordinates, seller points still appear as clusters, and tapping a company card still reports its seller id.

Right now MapFragment extends the BaseFragment from app.home. It gets its view model through obtainViewModel and overrides properties for the top bar, screen name, layout resource and marker colour. It also overrides handlesBackPress. Views are set up in onViewCreated(v), Rx bindings go in bindViewModel(vm), and per-attach work runs in onViewModelReady(vm). The adapter's click stream is wired through bindAction. The map is driven by moveCameraTo on the controller and by a showPoints helper from the base.

The shared map base in mapbase has a different contract, so the fragment has to be ported to it rather than just re-imported. It takes function-style hooks: getScreenName(), getLayoutId() and getMarkerColor(). The view model comes from provideViewModel. View setup goes in initViews(v), bindings in onAttach(vm), and attach-time work in onShow(vm). I subscribe to the adapter through subscribeSource. Cluster rendering goes straight to mapController.showClusters, and the camera moves with moveCamera. I keep the zoom level of 8f. onShow still calls super and still resets isPendingPermission to true, and I update the newInstance comment so it names onShow as the place where ARG_SELLERS is cast back.

The new base doesn't seem to declare showsTopBar or handlesBackPress, so I keep both as plain members without override. I'm not deleting them, because something else may still read them, and I need to check who does. I could have added those members to the new base to keep the overrides. I won't, because the point is that the base stays about maps and nothing else.

Inside onAttach I read the view model through getCoordinatesEvent(), getPermissionGrantedEvent(), getLastPermissionState(), getSellersState() and similar calls instead of property syntax. The view model probably exposes these as functions, so I have to confirm each name on PartnersMapViewModel2. Two adapters change as well. CompanyPagerAdapter provides getClickStream(), and the company item's text field is now called description. I still fill it from props.discount with an empty-string fallback, so what the card shows doesn't change.

Ordering is the edge case I care most about. onAttach reads companyAdapter, which is lateinit and only gets set in setupViewPager inside initViews. I need to check that the map base always calls initViews before onAttach(vm), or the fragment will crash on first bind. onAttach(vm) also sits next to Fragment.onAttach(Context). The signatures differ, so it is an overload and not a clash, but the name is easy to misread. The permission flow stays as it is. Each of the two click sources still calls RxPermissions.ensureEach separately and feeds its own event, and the gating by isPendingPermission is unchanged. Other fragments that moved to the map base follow the same pattern, and I leave them alone.

A test should check several things. Screen name and layout id come back as before. A click on the permission button lands only in the location-permission event, and a click on the map holder lands only in the map-permission event. A coordinates emission moves the camera at zoom 8. Seller points reach showClusters as ClusteredPlaceMark items with the same lat and lng. Tapping a company forwards its id string to the section-name tap event. On every show, isPendingPermission starts as true again.